Several suspend blocks in the shared dispatcher class still depend on older wallet and chat internals (a wallet service with a provider cache, chain specs, helper task objects, and a chat screen state with its own message items) that the app no longer uses. The multichain balance lookup, the key import into the vault, and the chat reply stream need to work against the app's current wallet and chat layers. In chat, the reply should appear as it streams rather than all at once, and the "sending" indicator must always clear, whether the reply succeeds or fails.

Block 1 of d_2 fetches a chain balance. Today it takes a0 as WalletService and b0 as ChainSpec, and reads the preferred provider from service.providerCache. That provider counts only while spec.providers still lists it. It is queried through the static WalletService.queryProvider. On success it is written back to the cache and the balance is returned. If no other provider exists, the block returns a zero ChainBalance with the unavailable flag and the retry message. Otherwise it hands the rest to a FallbackQueryTask inside coroutineScope. Block 2 stores imported credentials in the vault and passes a CredentialTask callback. The chat block f builds its reply through a ReplyStreamTask on Dispatchers.IO, then rewrites ChatUiState through copyOf helpers that take bitmasks (122 and 90). Which fields those masks keep is unclear from here.

The app's wallet and chat code now lives elsewhere: a multichain query service, a chain config, and the app-level ChatViewModel. The old types are going away, so these blocks must point at what the app actually uses. I'll keep the logic of each block and change only what it talks to.

For the balance block I map the pieces one to one. The preferred provider comes from the service's preferred-RPC map, is checked against spec.rpcUrls, and is queried with the service's EVM-chain query. The symbol comes from nativeSymbol. The empty-list case still returns the same zero balance with the flag and message, so callers see no difference there. I call the service's fallback query directly instead of building a task object for coroutineScope. That keeps the rule "first fallback that answers wins and becomes preferred" inside the service, which owns the preferred map. I still need to check that the service really records the winning fallback. The extra map now has to be cast to Map<String, String>. That cast is unchecked, so I should confirm what callers put in d0.

Block 2 keeps the finally that zeroes the secret bytes. The only change is that the vault's store call no longer takes the callback. I need to check the current vault signature and whether anything relied on that callback.

In f I collect the session's sendMessage flow on IO. Each chunk goes into the StringBuilder, and the matching message shows the text so far with isStreaming set to true. After the stream ends, the message gets the full text, or "..." if the reply is empty, with isStreaming false. On an exception it gets the connection-failure text. sendingState goes back to false in both paths. c0 is still captured but nothing reads it now, and I'll note that in a comment. The old error path also wrote e.message into the screen state. The new message state has no such field, so the failure shows only as the message text. I need to check whether the UI reads an error field anywhere else. The @Suppress on f can go, since the cast of ReplyStreamTask to a suspend function type is gone.

Tests for block 1 should cover these cases: a cached RPC that is no longer in rpcUrls is ignored; a preferred RPC that answers is cached again and returned; an empty fallback list gives the zero balance with the flag and exact message; and with fallbacks present, the result comes from the service's fallback path. Tests for chat should fake sendMessage with a few chunks and assert the partial content with isStreaming true, then the final content with isStreaming false. They should also cover an empty stream giving "...", a throwing stream giving the failure text, and sendingState ending false in every case.